The constants holding the three order book layouts (secondary, tertiary and primary) sit in a type called NotificationStyleA. The spot trade code also uses the name submitDialogJob for an OrderBookStyle value. Neither name says what the thing is, so anyone reading the order book code has to work out the meaning from context. Rename both to names that describe order book styles. Behaviour, the style chosen by default and the bid/ask counts must not change.

In SpotTradeUpdater's case 3, the incoming object is cast to OrderBookStyle and stored in a local called submitDialogJob. It is written to spotTradeFragment.orderType and then compared against NotificationStyleA.secondary, .tertiary and .primary. Those comparisons pick the icon and the counts: 5 bids and 5 asks, 10 bids and 0 asks, or 0 bids and 10 asks. A value that matches none of them leaves the previous counts in place. The fragment has a property with the same misleading name, submitDialogJob. Its default orderType is NotificationStyleA.secondary. The bottom sheet listener and the selection-highlighting code in SpotTradeAction2 reference the same constants.

I want a pure rename, not a restructure. Swapping the equals chain for a when expression, or turning the styles into an enum, would also tidy things up, but it risks subtly changing the no-match fallthrough. So the holder type becomes OrderBookStyles, and both the local and the fragment property become orderBookStyle. Every import and reference has to move together: the updater, the fragment and its orderType default, SpotTradeAction2 including its KDoc and the option list, and BottomSheetAccountListener. Any other users of the old name probably need a search too, or the build breaks. A test should pin down that each of the three styles still produces its icon and bid/ask counts, and that the default style is still secondary.